The download progress bar on the update button is drawn wrong whenever the button has a minimum progress other than zero. With a minimum of 0 it looks right: a 300-wide button at 40 of 100 shows a 120-wide bar. But raising the minimum makes the bar come out at nonsense widths instead of the fraction of the remaining range. With a minimum of 20, progress 60 should fill exactly half the button. The bar needs to run from empty at the minimum to full at the maximum, and a test should hold it there.

In `ProgressButton`'s drawing code, the bar width is `getMeasuredWidth()` times `(mProgress - mMinProgress) / mMaxProgress`, and then `mMinProgress` itself is subtracted from that ratio. Subtracting a raw progress value from a fraction mixes units. With a minimum of 0 the extra term vanishes, which is why the existing 120-wide example works. With a minimum of 20, progress 60 and a maximum of 100 (probably the default), the factor is 0.4 − 20. That gives a large negative width, so the drawable bounds are garbage rather than half the button.

I don't want to patch around the stray term. I want the fraction to be what it should be: the distance from the minimum divided by the span, `(mProgress - mMinProgress) / (mMaxProgress - mMinProgress)`. For a minimum of 0 this is exactly the old expression, so the zero-minimum case and the chord-clipping logic for bars narrower than the corner radius keep their current inputs. At progress equal to the minimum the bar is empty, and at the maximum it is full. A maximum equal to the minimum would divide by zero. How the setters guard against that still needs a look. I'll also extend the comment above the calculation so it shows the 150-wide example next to the existing one.

The test builds a `ProgressButton` under Robolectric and measures it exactly at 300 by 40. It sets the minimum to 20 and progress to 60, then draws it onto a bitmap-backed canvas. It then reads the private `mDrawableProgress` by reflection and asserts its bounds are 150 wide. That pins the nonzero-minimum case at a value that was badly wrong before. The test goes in `MainScreenTest`, which needs imports for `Bitmap`, `Canvas`, `Drawable`, `ViewGroup`, `Field` and the widget class.